Rows in the expandable course list sometimes show a stale people count or a wrong type icon after scrolling. When a course has no count or no type, the recycled row keeps whatever an earlier course left there. Each row should show only its own data.

In ModuleCourseExpandAdapter the child view is reused through a holder. The people-count text is set only inside a condition: when it holds, the text becomes either the "num_all" string (count divided by 10000, when that is above zero) or the plain count. When the condition fails, nothing is written, so peopleCount keeps the last recycled value. typeIcon has the same gap. An inner branch hides it, but when the outer condition fails its visibility is left untouched, so a VISIBLE icon from an earlier row can remain.

I add an else branch for each: clear peopleCount to an empty string, and set typeIcon to GONE. That mirrors how the inner branch already hides the icon. I could reset every holder field at the top of the bind instead, but a local else keeps each reset next to the code that sets that field. A test should bind a row that has a count and type, then rebind the same holder with a course lacking both, and check that the text is empty and the icon is GONE. Related list-refresh fixes in HomeSubjectActivity go alongside this.